Across the project, several classes declare fields, constructor parameters and locals with a project-specific map type called `BuiltMap`. This file's `scrollState` is one of them. Meanwhile, values come from helpers such as `ListFactory3.asImmutableMap` and builders. The goal is for these declarations to use the standard `ImmutableMap` from kotlinx.collections.immutable instead. That makes the immutability contract clear to readers and tooling, including Compose stability inference. It also keeps this class compatible with the other classes that pass the same map into its constructor.

Right now `QueueItemContent` stores `scrollState` as a public final `BuiltMap`, and its long constructor takes that same type at the sixth position. The rest of the class (the list data, the many `MutableState` and `Counter` fields, the callbacks) does not depend on what kind of map this is. The class only holds the reference. The problem is the type name. `BuiltMap` is an unclear project-local alias for an immutable map. Sibling classes such as `ListSectionContent2`, `ConnectionPresentation`, `StyledTextSlot` and `ExpandedPlayerTextObservation` are all being moved to `kotlinx.collections.immutable.ImmutableMap`. If this class stays on the old type, callers that now produce or hold an `ImmutableMap` probably will not typecheck when they build a `QueueItemContent`.

I'll import `ImmutableMap` and change both the field declaration and the constructor parameter. I will leave parameter order, names and assignments untouched, so construction sites only need their argument type to line up. I considered wrapping or copying into a fresh map at this boundary. That would add allocation for no gain, because the incoming value is already immutable and is produced by `asImmutableMap` or a builder elsewhere. Keeping the declared type as the interface, rather than a concrete persistent implementation, stays the most general choice.

The sibling classes change in the same way. Call sites that construct `QueueItemContent` still need a check that they pass an `ImmutableMap`, since any code still typed as `BuiltMap` will stop compiling. Casts from `Object`, like the one in `SwitchedComposableInvoker`, must cast to the new type. Otherwise they would fail at runtime rather than at compile time. A test should build this class with a map from `asImmutableMap` and check that `scrollState` returns the same instance. A compile-level check should confirm that no `BuiltMap` references remain in the code that feeds it.